The two free-space helpers in FileUtils have names that hide what they report. getExternalFreeSpace and getInternalFreeSpace say neither which storage they measure nor that the result is in whole MiB. Callers should be able to tell the unit and the location from the name, so rename them to say both.

getExternalFreeSpace reads the external storage directory with StatFs and returns the free space in whole MiB, truncated by integer division, or -1 on any error. getInternalFreeSpace does the same arithmetic on the app's files dir. It returns -1 only when there is no files dir, and its StatFs errors propagate. Neither name says MiB, and "internal" versus "external" does not say which directory is meant. I rename them getSdCardFreeMb and getAppDataFreeMb and leave the bodies and the error behaviour alone.

The Javadoc on the app-data method refers to the external method by name, so it has to follow the new name. Every caller elsewhere in the project probably uses the old names and needs updating, which still needs a look. A test should pin down the unit: 4096-byte blocks times 262144 available blocks gives 1024. It should also pin down the error contracts: -1 on any failure for the SD-card method, and -1 only when there is no files dir for the app-data method, with StatFs exceptions still thrown.